Two suspending jobs in ResumableJob break at runtime. Job 13 is handed a Google Play services Task, but the code treats its receiver as a ResultSource, so the cast fails both when the job is created and when it runs. The spring-animation job reads a lazy holder's raw target field instead of its lazily computed value. Both jobs should run to completion.

Today case 13 of the factory builds a ResumableJob with the receiver cast to ResultSource, and the body casts it to ResultSource again before setting label 1 and awaiting. The object that actually arrives is a com.google.android.gms.tasks.Task, so both casts throw. I cast to Task<*> in both places. The wildcard is enough because the body finishes with Unit and drops the awaited value, so the result type never matters. I change the factory and the body together, because fixing only one still leaves a failing cast on the other path.

The animation body reads `(receiver as LazyHolder).target`. That field probably skips the lazy initialisation, so the AnimatedState it yields may not be built yet. I read it through Kotlin's Lazy<*> `.value` instead, which builds the state once on first use. This assumes the LazyHolder instance really is a Lazy, which I still need to check. A test should run job 13 with a completed Task and expect Unit with no cast error. A second test should run the spring job and check that the lazily built AnimatedState is the one that gets animated.